The status container that tracks per-index selected and enabled flags for video items does not build, because it tries to assign to the result of a call. The flags should be updatable again, so that list items show the correct collect and focus state.

Today, when an index is missing, both update methods create a new VideoOprStatusItem and set one flag on it. Otherwise they change that flag on the existing item through a null-safe call on the map lookup. The selected path writes `isSelected() = isSelected`, and Kotlin rejects assigning to a function call. The enabled path uses property syntax, `isEnabled = isEnabled`. Whether that resolves depends on how VideoOprStatusItem exposes its accessors, which I still need to check. To be sure and consistent, I'll call setSelected and setEnabled explicitly in both branches of both methods, rather than relying on a synthetic property for one and a setter for the other.

Behaviour should stay as the comments describe. A new item sets only the one flag and leaves other fields at their defaults. Later calls change only that flag, and updateCollect and the enabled update share the same item for a given index. A test should check that updating both flags on one index produces a single item with both values. It should also check that a fresh index keeps the other flag at its default.